The offline maps screen shows ten confirmation dialogs: add, delete, download, remove and stop, in two places. Their dismiss and cancel callbacks are hard to follow. Each one is an instance of a shared callback class chosen by a bare number, so a reader cannot tell what pressing outside the dialog or pressing cancel does without opening that class and matching the number. The dialog function they are passed to also has a vague name. I want each callback to show at its call site that it closes its own dialog, and I want the dialogs to behave exactly as they do now.

Today every dialog block in OfflineMapsKt follows the same pattern. It reads a remembered value, and if that value is still the empty sentinel (`obj` in one function, `object2` in the other) it stores a new `StateSetterLambda(state, n)`. Then it hands the result to `DialogComposables.DialogContent` as `onDismiss` or `onCancel`. The integers vary from call to call (10 and 15, 16 and 17, 4 and 5, 14 and 21, and so on). Even dismiss and cancel for the same dialog use different numbers. So `StateSetterLambda` probably switches on that index, and the index carries all the meaning. Nothing at the call site says what the callback does. A wrong number would silently run some other branch.

From the surrounding comment, dismiss and cancel only need to close their dialog by setting the captured flag state back to false. Before I write that inline, I have to check `StateSetterLambda` for every index used here (4 through 23). Each one must do exactly `setValue(Boolean.FALSE)` on the state it receives and nothing more. If any branch does extra work, such as clearing a selected region, inlining would drop that work, and I would keep that case explicit.

Once that holds, I write each callback as a plain Java lambda that sets its flag false and returns `Unit.INSTANCE`, cast to `Function0` so it has a target type when stored as an `Object`. The remember-once structure stays as it is. The `rememberedValue` check, the `updateRememberedValue` call and the later cast are all unchanged. Remembering once is still correct because the lambda captures only the state object, which is stable across recompositions.

I leave the confirm callbacks alone: `DialogActionLambda`, `DownloadActionLambda` and `RegionDownloadAction`. They capture more than a flag, such as `onItemAction`, the region, `context` and `regionState`. Their indices select real behaviour, so replacing them is a separate and riskier job. I also leave the odd state names such as `title$delegate`, `placeholderRes$delegate`, `appTheme` and `themeType`. They clearly hold dialog visibility flags and the names are unclear, but renaming them would widen this change. `StateSetterLambda` may still be used elsewhere, so I won't delete it until I've searched for other callers.

I am also renaming the dialog entry point from `DialogContent` to `confirmDialog`, because the old name reads like a content slot rather than a complete confirmation dialog. The declaration in `DialogComposables` and every other caller in the project need the same rename. The arguments stay identical: the leading null, the animation resource or null, the four strings, the three callbacks, the composer, `113246256`, and the trailing 1 or 5. The 5 matters because it goes with the null animation in the remove and stop dialogs. This fits the wider tidy-up under way, where several animation call sites are moving to one factory that returns `State`.

A test should check, for each of the ten dialogs, that dismissing and cancelling hide that dialog and leave the other dialog flags untouched. It should check that confirm still runs the item action and closes the dialog. It should also check that the remove and stop dialogs still render without an animation while the add, delete and download dialogs keep theirs.